On the VIP lucky-day (宜/忌) screen, a favourable day shows the wrong character. An entry like "出行" with a positive status reads "易出行" and "近期易出行的日子共有" instead of the almanac term "宜出行" and "近期宜出行的日子共有". Also, entries titled "合帐" show an empty description after the colon, while every other activity gets its explanation. Both look like mistakes to users who know the traditional almanac. The screen should use "宜", and "合帐" entries should show their description.

Right now the binding turns `modelYiJiTitleStatus` into "易" when it is true and "忌" when it is false. That string goes in front of `modelYiJiTitle` to build the title text, and into the second line, "近期…的日子共有". "易" is a homophone typo for "宜". The fix is to change that one literal, so the title, the second line and the "忌" branch all keep working as they do. The code comment describing the example output also spells the word "易", so I'll correct it too.

The missing description has a different cause. The description comes from a `when` on the title string, and any title it doesn't match falls through to `else -> ""`. The branch is keyed "合账", but the titles arriving here probably use the variant spelling "合帐", so those entries get an empty description. I'll change the key to "合帐" and leave the description text alone, because "合账" is fine as prose. Before I do, I should check the data source for the spelling it really sends. If both spellings can arrive, the branch should match both, otherwise one of them still shows a blank description.

Other screens may build the same wording. The non-VIP lucky binding formats its own date text, so it probably needs a look for the same "易" typo. A test should check three things: that status true with "出行" gives the title "宜出行" and the second line "近期宜出行的日子共有", that status false still gives "忌", and that a "合帐" title gives a first line with its non-empty description.